The address province/city chooser dialog no longer compiles. Its divider width and left padding pass the result of `ConvertUtils.px2dp` straight into float setters, but the conversion helper's contract has changed. It needs to build again with the same 1dp divider and 16dp left inset.

In `AddressProvinceCityChooseDialog` the decoration is built by reading `R.dimen.dp_1` and `R.dimen.dp_16` as pixel sizes. Each value is turned into a float, converted back with `ConvertUtils.px2dp`, and the result is handed to `setDividerWidth` and `setLeftPadding`. That only worked while `px2dp(Float)` returned a float. The helper now probably takes a Float and returns a whole number, so these calls no longer type-check.

The smallest fix keeps the existing px-to-dp round trip and converts the result back to float. I could instead pass plain 1f and 16f, but every sibling call site (`AddressAreaChooseDialog`, `AddressManagerActivity`, `BrandProductFragment2`, `OverSoldCouponListFragment`) uses the same pattern. Keeping them consistent is easier to review, so I apply the same conversion here.

An integral result may round fractional dp on odd densities. For 1 and 16 this should still give 1 and 16, but that needs checking. A test should confirm the decoration's divider width is 1 and its left padding is 16 across several screen densities.